When signing in fails because the server does not answer, or sends back something the app cannot parse, the progress dialog just closes and the user stays on the login form with no idea what happened. The user should get a visible red error message on the login screen in both cases, so a failed sign-in is distinguishable from nothing happening.

In the login callback, a null result means there is no response body. Right now that branch only dismisses progressDialog and returns. The JSONException catch, which is reached when the response is malformed or has no top-level "token", only prints the stack trace. In both paths the user ends up back on the form with nothing said. I'll show a long Snackbar attached to android.R.id.content with its view background set to Color.RED. On a null result it shows "Sign-in failed: no answer from the server", and in the catch it shows "Sign-in failed: unexpected answer from the server". The same styling is going into the matching failure paths of the frequency screen, so the screens behave alike. The imports for Snackbar and Color probably need checking.

The dialog still has to close. The null branch already dismisses it before returning, and the dismissal after the try/catch still runs after a parse error. The comments that promise no message need updating. In the test, the no-answer case should now assert that exact snackbar text, and still check that no activity starts and the activity is not finishing.